The menu router still logs its bad-jump message through an unclearly named helper and imports BindingUtil from the old house package. It should use the project's standard Logger and BindingUtil's new package, so the class keeps compiling and its warning shows up in normal logs.

In RouterActionJump, when targetActivity is empty, the code logs "getArouter 跳转信息异常. activity: " plus the activity through f.e(TAG).f(...) from j2.f. That name is unclear, and it doesn't read like the rest of the codebase, which probably uses com.orhanobut.logger.Logger elsewhere. I'm switching to Logger.t(TAG).i(...), keeping the same TAG and message text so the output can still be grepped the same way. The level becomes info, since the message is a diagnostic note and not a crash. The control flow stays the same: intent is only built when targetActivity is non-empty.

BindingUtil is moving from the house package to binding, so the import here has to follow. Other callers of BindingUtil probably need the same import fix, and that still needs a look. The Logger dependency also has to be present in the module's build setup. A test should pin down that an empty targetActivity leaves no intent built and doesn't throw.